"Set as" for a gallery image hands other apps a raw file path, which they often can't open on current Android. The chosen app should get a content URI through the app's file provider, with read permission, so setting the image as wallpaper or contact photo works.

Right now setImageAs in OpenGalleryActivity builds the ACTION_ATTACH_DATA intent from Uri.parse(path). The receiving app gets a bare filesystem path it usually has no permission to read. Newer Android versions also reject file URIs shared across apps. So I'll route the file through FileProvider.getUriForFile with the package name plus ".provider" as authority, and add FLAG_GRANT_READ_URI_PERMISSION. The chooser intent wraps this one, so the grant has to be on the inner intent. The provider entry and its paths XML in the manifest still need a look, to confirm they cover wherever the gallery files live. While I'm there, onScanCompleted can report a null uri on a failed scan. It runs off the main thread, so that case should show the error toast via runOnUiThread and not dereference null.

In GalleryTest, the existing check compares the data string to the path, and that no longer holds. The test should pin that the EXTRA_INTENT data equals the FileProvider URI computed for paths.get(0). It should also assert that the read-grant flag is set.